Across the listener and adapter classes, the parameters of Android callback methods carry meaningless names such as paramView, paramMotionEvent, paramInt, arg0 and arg1, and locals in the drag handler are hard to follow. Readers have to reconstruct what each argument is before they can reason about the logic. The goal is for these callbacks to use the conventional Android SDK parameter names (v, event, view, position, parent, id, object), so the code reads like ordinary framework code. Behaviour must stay exactly the same.

In DragTouchListener, onTouch receives the dragged view as paramView and uses it throughout the ACTION_MOVE branch. There it computes new left, top, right and bottom values, clamps them to zero and to the fragment's screenWidth and screenHeight, calls layout, and then postInvalidate. The MotionEvent is already called event, so only the view parameter is out of step. I want to rename it to v, which matches the View.OnTouchListener signature in the SDK and the name I'm giving the other onClick and onTouch listeners.

This is a pure rename. No logic, bounds or field updates change. The clamping conditions, the assignments to lastX, lastY, lastMoveX and lastMoveY, and the ACTION_UP threshold on movement from downX and downY all stay as they are. I'm leaving the locals i, j, k, m, n and i1 alone for now. Renaming them to dx, dy, left, bottom and so on would help, but it touches more arithmetic and is better done as a separate step. The main risk is missing an occurrence. Every use of paramView inside the method has to become v, or the code won't compile. That includes the width and height reads in the clamps, layout, and postInvalidate.

The same rename applies to the other listeners. The AdapterView onItemClick implementations use parent, view, position and id, and the pager adapter's isViewFromObject uses view and object. Comments in those files refer to positions and actions and should still match. No behaviour test is needed beyond the existing ones. A successful build, plus a quick drag to confirm the view still clamps at the screen edges, is enough.